CalendarFragmentBase names its dependency-injection hook `extracted()`, which says nothing about what it does. Its catch blocks use `CalendarViewFragmentException`, which no longer matches the exception naming the rest of the codebase is moving to. The hook should read as injection, and the fragment should line up with its base class and the shared exception type so the module keeps building.

Right now both attach paths call `initComponentContext()` and then `extracted()`. That is the override that returns early when `injected` is already set, so injection runs once. `onAttach`, the component-context getter and `onGetLayoutInflater` each wrap their work in a try that catches `CalendarViewFragmentException` and swallows it. I want the hook to be called `inject()`. That is what it does, and it matches how the surrounding fragment code is heading. Because it carries `@Override`, I can't rename it only here. The declaration in `BasePaymentsFragment` has to change in the same step, and any other subclass overriding `extracted()` probably needs the same rename, so I still need to check those.

For the exceptions I'm switching every catch to `CalendarViewFragment$ParseException`. That follows the `Owner$ParseException` form the formatter code is adopting. Why the name uses a dollar sign is unclear to me, but the type has to exist and be throwable from these blocks, so I need to confirm where it is declared. I'm leaving the swallowing behaviour and the `injected` guard as they are. A test should check that attaching through both paths still injects exactly once, and that the layout inflater still gets a wrapped context.